Several screens still cast the result of findViewById to ListView, SwipeRefreshLayout, ProgressBar, TextView or ImageView. Newer compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly with the same runtime behaviour.

In PlacesListFragment.onCreateView I look up listView, swipeContainer and progressBar from the inflated view, and each lookup carries an explicit cast. Since findViewById became generic (API 26 and up), the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably flagged as redundant. The same pattern shows up in JsonParsingActivity's onCreate for listView and in DetailActivity for name, phone, description and image, so I will clean those in the same pass to keep the code consistent.

The casts only change at compile time. A wrong ID would still throw a ClassCastException at the assignment, just as before. I will leave the refresh listener, color scheme and load logic untouched. Two things still need checking: that compileSdkVersion really is 26 or higher, and that each field is declared with the concrete type, since inference depends on the declared type. No new test is needed. The app should build without the casts, and the screens should inflate and bind their views the same way.